The Coupons tab on the tickets screen, reached from the ticket button on my profile, shows nothing. The page never lists the signed-in user's event coupons. It should show their coupons when the tab is opened, each with its title. Unused coupons should keep their QR button and used ones should hide it. Coupons that belong to other users must not appear.

Today UserEventCouponsFragment does little beyond injecting itself in onAttach, with its viewModel set through the members injector. It has no onCreateView, so the tab has no layout, no list, and nothing ever asks the view model to load. I'll inflate fragment_user_event_coupons in onCreateView. In onViewCreated I'll attach an EventCouponAdapter to the user_event_coupons_recycler_view. Then I'll observe viewModel.coupons with the existing observe extension and submit each list to the adapter, and call viewModel.refresh() so the coupons load every time the view is created. For now a row click does nothing, so the adapter gets an empty lambda. Reusing the adapter keeps the rule about used coupons and the QR button in the one place where rows are bound.

To make this work, the adapter has to behave as a normal ListAdapter. It must take a Function1 listener, override the standard onBindViewHolder and onCreateViewHolder, and read rows through getItem. The row click class in qa also needs to take a Function1 and call it with the row's item. The layout and the view model's coupons and refresh members still need checking. A test should open the Coupons tab as one user and check three things: the unused coupon's QR button is visible, the used coupon's QR button is gone, and another user's coupon is absent.